The transform options say "translate by 1" and "an angle mark of radius 0.5", but those lengths are treated as pixels today. A one-unit translation barely moves anything, and a new angle mark is half a pixel across, so it cannot be seen. The sketch's unit length should be one centimetre, as a coordinate system's unit already is, so these options give visible results. Lengths shown in pixels, centimetres or inches must still read correctly.

Today `UNIT_SCALE` in MathConstants is 1f, so any length scaled by it stays in pixels. `DEFAULT_RADIUS`, by contrast, is already `PIXELS_PER_CM`, one centimetre. I want one definition of the sketch unit: `UNIT_SCALE` becomes `PIXELS_PER_CM`, and `DEFAULT_RADIUS` is defined from it, which keeps its value. `toDisplayUnit` currently takes pixels and divides them by the cm or inch factor. Once lengths live in sketch units, it must first multiply by `UNIT_SCALE`, and `fromDisplayUnit` must divide by it, so that a round trip still returns the input for all three unit types, including unitType 0, where pixels are shown as they are. Every caller of these two methods probably needs a look, to be sure it now passes sketch units rather than raw pixels.

The risk in changing the constant rather than the option values is that other code multiplies by `UNIT_SCALE` for unrelated reasons. SizeUtil.getDefaultSize and HexRingSymbol.computePoints use it to turn a size in tenths of a point into drawing units. Those sizes must not grow by a factor of a centimetre, so they should read `LayoutConstants.unitScale` instead; I still need to confirm that value matches the old 1f. Polar function plots should also measure r in the x axis's unit, as y = f(x) plots already do. A test should pin the new angle mark's scale at 0.5 × `PIXELS_PER_CM`, and check that a polar plot of f(θ) = 2 traces a circle of radius two units about the origin.